The message detail screen can get stuck while wrapping a message whose text reaches a line starting with a character outside the Basic Multilingual Plane, such as an emoji, that is too wide for the panel on its own. Wrapping should always move forward, placing that character on its own line.

The wrap loop in MessageDetailScreen shrinks `end` until `GoonFont.width` of the prefix fits within `w - 48`. It then forces one code point when `end == 0`. Only after that does it step back by one char if the cut falls just after a high surrogate. The order is the bug. If a surrogate pair at the start of `s` is too wide but its lone high surrogate fits, the shrink loop stops at `end == 1`. The zero guard does not fire, and the surrogate step-back then drops `end` to 0. Nothing bumps it up again, so `s` probably never shrinks and the loop does not advance.

The fix is to run the surrogate step-back first and the one-code-point fallback last. That way `end` is never 0 when the space search begins. `offsetByCodePoints(0, 1)` gives 2 for a leading pair, so the pair stays whole. Plain BMP text behaves as before. A test should wrap text that begins with a wide supplementary character in a narrow width. It should check that wrapping finishes and that the character comes out intact on a line of its own.